The view-model producers for fragments, such as the factory producer, resolve their owner through a separate helper object in the `o` package, not from the lazy owner itself. Several unrelated helper names do the same job. They should read the owner straight from the lazy delegate so the code is simpler and has no dependency on that helper.

Today `ViewModelFactoryProducer.invoke` gets its owner by calling `ViewModelOwners.fromDelegate(ownerDelegate)`. It then tries that owner's default factory first, since the owner can be a different object from the fragment. The delegate is already a `Lazy<ViewModelStoreOwner>`, so its `value` gives the same owner with no indirection. The helper probably just unwraps the lazy, but I still need to check that it adds no extra behaviour before I drop it. Resolution stays at invoke time, not construction, because `value` is read inside `invoke`.

This pattern repeats across the project under several names: `ViewModelOwners.ownerOf`, `LazyOwnerHelper`, `ViewModelDelegates.getOwner`, `viewModelOwner`, `ownerOf`. The store, extras and factory producers all need the same swap to `ownerDelegate.value`, plus removal of the now-unused imports. A test should pin down two things. The lazy must not be resolved until `invoke`. The owner's default factory must still be chosen when the owner implements `HasDefaultViewModelProviderFactory`.